Controllers that bind request parameters into domain objects cannot take date fields. When a form sends a date such as a sales forecast task's start or end ("2024-01-01" or "2024-01-31 18:00:00"), the date doesn't bind the way it should. The same goes for an empty date field. Request dates should be accepted in both forms, and a blank value should be treated as no date. A malformed date like "2024-13-45" should be rejected as a bad request rather than quietly accepted.

Every controller extends SpringmvcController, which today has no binder customisation, so nothing tells Spring how to turn a request string into a java.util.Date. That is why dated fields like saleforecastListStart don't bind as they should. Fixing it once in the base class with an @InitBinder method covers every controller, which beats annotating each Date field or registering a global converter elsewhere. I register a PropertyEditorSupport for Date.class that tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd". I try them in that order because the date-only pattern would otherwise match the first ten characters of a full timestamp.

I don't use the throwing parse. I use the ParsePosition overload with setLenient(false), and I require the position to reach the end of the trimmed text. That way trailing junk fails, and so do impossible dates like month 13 or day 45. I create a new SimpleDateFormat for each call because the class isn't thread-safe. A blank value sets null and returns. Anything else that doesn't parse throws IllegalArgumentException, which Spring should probably surface as a binding failure and a 400. The test should pin down several things. Both formats should round-trip through save and get. Because the JSON answer comes back as epoch milliseconds, the shared keeps helper needs to format returned dates back into the form they were sent in before comparing. An empty start date should still save successfully, and "2024-13-45" should give status 400.